Callers that open the gift dialog have no way to learn when it closes. The fast QA 1v1 flow, for example, needs to carry on once the user is done sending a gift. Callers should be able to register a callback that runs whenever the dialog is dismissed.

GiftDialog extends BaseDialog and is created through the static newInstant(source, toUserId). It keeps the source and target user, but it gives outside code nothing that fires when the dialog closes. The fast QA 1v1 screen probably needs that signal to move its flow along. That screen is also gaining robot detection through isRobot on Get1v1UserInfoResponse, so the dismissal handling there will likely depend on it.

I'll store a DialogInterface.OnDismissListener in a field and expose a setter for it. Then I'll override onDismiss so it calls super first and passes the event to the listener when one is set. This is a hook on the dialog itself rather than a listener set on the underlying Dialog from outside. I'd guess the fragment framework installs its own dismiss handling on that Dialog, so a listener set there could be overwritten.

The listener is held in an instance field, so it won't survive fragment recreation, and callers need to be aware of that. A null listener must stay a no-op. A test should check that dismissing calls the listener exactly once, and that dismissing without a listener still behaves as before.